The multi-purpose delegate holder no longer builds against the rest of the app. Its menu hooks cast their target to the androidx action menu view and read unclear fields from it. Its list hooks call adapter and view-holder members that the project's list adapter and holder types do not provide, and its interface and error-logging calls do not match the current types. Because of this, menu opens, item selection and list change notifications cannot reach their listeners. The holder should compile against the project's own menu, adapter and view-holder types while keeping its current behaviour.

This class keeps one untyped target and casts it differently in each callback, so every hook depends on the exact shape of whatever type it assumes. Right now several of those assumptions are wrong. onMenuOpened and onMenuItemSelected cast the target to androidx's ActionMenuView and read fields named L and Q, whose meaning is unclear. The adapter hooks call notifyInserted, notifyRemoved, notifyMoved and notifyChanged on an adapter field. The view-type lookup uses Client.binarySearch and Client.DELETED. The holder hooks read a viewType field and call describe() on a plain ViewHolder. The class also implements PageChangeListener and overrides onMenuVisibilityChanged, and the menu presenter callback probably no longer matches either name.

For the menu side I want a small host type of our own. It holds the open-menu callback, the item-click listener and the list of menu providers. The target will be cast to that type instead of to the framework view. It is better than finding out what L and Q mean inside a library class, and it removes the odd step in onMenuItemSelected. That step cast the click listener to ToolbarMenuCallback and went through owner.menuHost.providers. That cast looks fragile at best, so I will read the providers from the same host. I keep the null check on the click listener as the gate. I also keep the rule that the first provider whose onItemSelected returns true consumes the selection and later providers are not asked. The close hook becomes onCloseMenu and forwards to the presenter callback under that name. The submenu branch ahead of it, which closes the root menu first, does not change.

For list updates, ListDiffer already sends its results through the adapter's observable with dispatchItemRangeInserted, dispatchItemRangeRemoved, dispatchItemMoved and dispatchItemRangeChanged. I will have the four range callbacks use the same observable and pass their two integers through unchanged. One thing to watch is that onItemRangeMoved sends (i, i2) to dispatchItemMoved, which takes a from and a to position and not a start and a count. I should check that the code feeding this listener means it that way.

The holder hooks switch to ViewHolder2, which PlaylistAddAdapter and ListAdapterBase already use. The view type now comes from getItemViewType(), and the holder's string comes from toString(). Behaviour stays the same: when a delegate exists the lifecycle hooks do nothing, a missing delegate goes to Assertions.throwNoDelegate, and onBindViewHolder logs and leaves the holder unbound. The sparse lookup moves to IntKeyedArray's own binarySearch and DELETED sentinel. A deleted slot must still count as absent, so removed and unknown view types both return null. Error logging moves to Logger4.reportError, the same call ListAdapterBase now uses.

Other code has to agree with this. ListAdapterBase's onFailedToRecycleView becomes a boolean override that returns false after delegating, while this class's version stays void. Whatever builds the menu host and fills its providers list still needs a look, and so does anything that registered this class as a PageChangeListener or called onMenuVisibilityChanged. With the ActionMenuView cast gone, the androidx import is no longer needed.

Tests should check the following. Each range callback reaches the observable with its arguments unchanged. onCloseMenu forwards to a non-null callback and does nothing when the callback is null. onMenuItemSelected stops at the first provider that returns true and asks no provider when the click listener is null. Lookup of a deleted view type returns null. onBindViewHolder logs instead of throwing for an unknown type, and the attach, detach, recycle and failed-recycle hooks throw only when no delegate exists.